The JsonObject serializer in json.model no longer builds cleanly against the current kotlinx.serialization release. Implementing SerialDescriptor directly now needs an explicit opt-in. The custom descriptor also does not pass on whether its elements are optional, so it can disagree with the map shape it borrows. The element serializer should be obtained through the library's public accessor rather than referenced directly. The goal is for JsonObject to compile without opt-in errors and to serialize and deserialize exactly as it does now.

JsonObjectSerializer defines a private ObjectDescriptor that implements SerialDescriptor itself. It reports the serial name "kotlinx.serialization.json.JsonObject" and forwards element names, descriptors, indices, annotations and nullability to a HashMap<String, JsonElement> delegate. In the library version we target, implementing SerialDescriptor by hand is marked with SealedSerializationApi, so the object has to opt in. I'm putting @OptIn(SealedSerializationApi::class) on ObjectDescriptor itself so the scope stays narrow. A file-level opt-in or a compiler flag would also work, but either would hide other uses of the sealed API.

The delegation is missing isElementOptional. The interface probably falls back to a default, so the descriptor could report something other than the map descriptor underneath it. Any format that checks optionality would then see different shapes. I'm forwarding it to the delegate like the other members, so the descriptor's contract stays a pure mirror of the map's.

Both serialize and deserialize build a MapSerializer with JsonElementSerializer as the value serializer. I'm switching both, and the comment, to JsonElement.serializer(). Then the object serializer depends on the public companion accessor and not on the concrete serializer object, which other files may be reworking. I still need to check that JsonElement's companion exposes serializer() in this module. The verifyEncoder and verifyDecoder calls and the JsonObject wrapping stay as they are.

Tests should check that a nested JsonObject round-trips unchanged through a format and that the descriptor's serialName is still the JsonObject name. They should also check that isElementOptional and the element descriptors match the delegate map descriptor for each index.